The bill list screen drives its list adapter through calls with short, meaningless names like n0, G0, O().w, O().x, d, M, p, u, w0 and i. You can't tell from the call site what sets the empty view, what toggles load-more, or what replaces versus appends data. That makes the paging logic hard to review and easy to break. The other paged list screens and dialogs have the same problem. I want these call sites to read in plain terms, with the list, empty-state, paging and copy-on-tap behaviour exactly as it is today.

Today MineBillActivity builds a BillAdapter, attaches the status hint's root view as the empty view, turns the empty view off, and enables load-more even when the first page doesn't fill the screen. In initData2 it registers a load-more listener that calls loadBills(false) and registers cl_copy as a child-click id. Its child-click handler copies the bill's orderNo. In the result handler it completes the previous load-more if hasMore was set. On an empty result it shows the empty view and clears the list only when autoLoad is true, then drops the token and disables load-more. Otherwise it replaces the list (and scrolls to 0) or appends, and sets load-more from it.hasMore(). All of this is expressed through single-letter or two-character adapter methods. The comments next to them carry the whole meaning.

The fix is to call the descriptive equivalents directly: setEmptyView, setUseEmpty, getLoadMoreModule() with setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreComplete and setEnableLoadMore, plus addChildClickViewIds, getItem, setList and addData. I prefer this over adding local extension aliases or more comments. Aliases would leave two vocabularies in the codebase, and comments already exist and still don't make the calls checkable. Each replacement has to be a strict one-to-one swap with no reordering. The hasMore check before loadMoreComplete relies on hasMore still holding the previous response's value, so its position must not move. The child-click listener registration z0 stays as it is here. Whether it and the other listener setters (D0, F0 elsewhere) get readable names is probably a separate look.

The same mapping applies in IsManageLogActivity, IsPostSearchActivity and OwnerSocialCardSelectDialog. IsPostSearchActivity also uses x0 for an empty-keyword reset, which maps to setNewInstance rather than setList. I keep that distinction instead of collapsing both onto one call. Other callers across the project likely need the same pass.

A test or manual check should pin down several behaviours. An empty first page shows the empty view with an empty list. An empty later page keeps the rows already shown and stops paging. A full page with more results appends and keeps load-more enabled. Pressing cl_copy copies the right order number for the tapped position.